The cutoff for loading path progress is wrong when it is computed near the end of a month. On March 31, going back one month should land on the last day of February, but it lands in early March instead. The cutoff should always fall in the intended earlier month.

Today the cutoff is built by setting MONTH to its current value minus `month` on a lenient Calendar. Crossing a year boundary works, because a negative month rolls back into the previous year. But `set` keeps the day of the month as it is. When today's day does not exist in the target month, for example the 31st when the target is February or a 30-day month, leniency carries the extra days forward into the next month. The cutoff then ends up days later than intended. `calendar.add(Calendar.MONTH, -month)` fixes this, because `add` clamps the day to the last valid day of the resulting month and still handles the year rollover. I'll also reword the comment so it no longer says MONTH is set to a negative value.

The day and hour adjustments still subtract through `set`. Rolling those below zero or one carries back correctly, so I'm leaving them alone. A test should pin down a start date of March 31 with a one-month offset and expect a date in February, not March. It should also cover a January start, to confirm the year still rolls back. The method reads the current time through `Calendar.getInstance()`, so a test probably needs some way to control that date, and that still needs a look.